Several Robolectric tests that simulate picking a photo each build their own small PNG in the cache directory. MineTest's avatar test, ReviewTest's image step and CircleTest each carry their own copy of the same bitmap-writing code. The duplicates have drifted, with different sizes, colours and file names. I want one shared way for any member or app test to get a sample photo, so the copies stop spreading.

Right now the avatar test in MineTest makes an 8×8 ARGB bitmap, fills it with 0xff3366cc and compresses it to "me.png" in the activity's cache dir through a try-with-resources FileOutputStream. Then it hands Uri.fromFile of that file back as the picker result. ReviewTest does the same thing with "review.png". CircleTest already has a static picture() helper that writes a 64×48 photo.png into app().getCacheDir() and wraps IOException in AssertionError. It is package-private in CircleTest, though, so the other test classes can't reach it. That is probably why the copies grew up.

The simplest fix is to move picture() into AppTest as a protected static and delete the inline blocks. MemberTestBase probably extends AppTest, but I need to check that before MineTest and ReviewTest can call it. I'm keeping CircleTest's version rather than the 8×8 one. It already throws no checked exception and uses app() instead of a particular activity. The file lands in the same app cache dir either way, but the name and size differ. The avatar test only waits for member_avatar to start with the image URL, so the exact pixels shouldn't matter. Afterward, the unused Bitmap, Color, File, FileOutputStream and IOException imports have to go. The existing upload assertions stay as the check that the shared photo still goes through.